The NFC permission check in `checkNfcPermission` relies on bare magic numbers: 23 for the Android 6.0 API level and -1 for a denied permission, with a comment explaining what -1 means. Readers have to know or look up these values. The check should read clearly in terms of the platform's named values while behaving exactly as it does now.

`checkNfcPermission` returns true early when `Build.VERSION.SDK_INT` is below 23. When the app's `targetSdkVersion` is 23 or higher, it asks `PackageManager.checkPermission` about `Manifest.permission.NFC` and treats a result of -1 as denied, logging and returning false. The numbers are correct: 23 is Marshmallow, and -1 is `PackageManager.PERMISSION_DENIED`. The only reason -1 is understandable is a comment saying so. I want the code to carry that meaning itself, so I'll use `Build.VERSION_CODES.M` in both version comparisons and `PackageManager.PERMISSION_DENIED` in the result check, and drop the comment that explained -1.

The values are identical, so behaviour doesn't change. The comparison stays `== PERMISSION_DENIED` rather than becoming `!= PERMISSION_GRANTED`. Only -1 counts as a denial, exactly as before. The Chinese comments that describe the version logic stay as they are. Any test only needs to confirm that the results are unchanged either side of API 23 and for granted versus denied permission.